The additions setting dialog on the gravity infusion settings screen should list the additions offered for the gravity device's department and pre-check the additions already chosen in the configuration being edited on that screen. The ticks must match what the user is editing.

For type 3, CheckBoxDialog reads its option list from BindingSession.instance.infusionOptions and its pre-checked items from BindingSession.instance.settings.getAdditonList(). The session now holds three separate pieces. gravityInfusionOptions holds the department's options, and GravityConfigCallback stores the query reply there. gravityInfusionConfig is what a gravity bind submits. editingGravityConfig is the copy that GravityInfusionActivity edits. So the dialog has to point at the new names. I also considered seeding the ticks from gravityInfusionConfig, which also exists. That would ignore changes made on the screen but not yet confirmed, and it would tie the dialog to the submitted config. The editing copy is the right source.

Edge cases: if the options query fails, gravityInfusionOptions stays unset. The existing comment says items then stays an empty list, and I keep that behaviour. I still need to check that editingGravityConfig is always created before the dialog can open. A test should open the settings screen for a scanned gravity device such as ICU_GRAVITY, pick additions on the editing config, open the additions dialog, and assert that exactly those entries are checked, drawn from the department's options.